The camera screen works, but its OpenCV code cannot be read or safely maintained. It calls members with unclear one-letter names such as `OpenCVLoader.a()`, `Mat.h()`, `Imgproc.e` and `Core.a`. It also starts and stops the preview by setting fields on the camera view under that view's lock. Nobody can tell from the code what each call does, and the view's internal state is easy to break. The screen should use OpenCV's documented calls for loading, enabling and disabling the preview, granting camera permission, releasing mats, and the colour, mask, contour and rectangle steps. Red-region detection should work exactly as it does now.

Right now `CameraActivity` controls OpenCV through names I cannot interpret. `onResume` and `stopCamera` first check `OpenCVLoader.a()`. They then lock on `cameraView.e`, set `cameraView.l` to true or false, and call `cameraView.b()`. The permission path sets `cameraView.m` and calls `b()` under the same lock. The comments explain the locking, but the meaning has to be guessed. `l` is probably the "view enabled" flag, `m` probably the "permission granted" flag, and `b()` probably re-checks state and starts or stops the camera. The frame code has the same problem: `inputFrame.b()`, `Imgproc.c`, `Core.a`, `Imgproc.e`, `Imgproc.f`, and `h()` on each mat.

The fix is to speak only in OpenCV's documented API. The check becomes `OpenCVLoader.initDebug()`. The three field-poking blocks become `enableView()`, `disableView()` and `setCameraPermissionGranted()` on the camera bridge view. I expect those methods to set the same state and re-evaluate it under the view's own lock. If so, the activity no longer needs its `synchronized` blocks or any knowledge of the view's internals, and the locking comment in `onResume` can go. I prefer this to keeping the locks and only renaming fields. The activity should not depend on how the view guards its state, and the public methods are what the view expects callers to use.

In the frame pipeline, `rgba()` fetches the frame, `cvtColor` converts it to HSV, and `inRange` (already readable) builds the two red masks. `bitwise_or` combines them, `findContours` finds the regions, and `rectangle` draws the boxes. For `findContours` I will pass the retrieval mode and approximation method explicitly, as `RETR_EXTERNAL` and `CHAIN_APPROX_SIMPLE`. The current call passes three arguments, so the mode it uses is unclear. Outer contours with compressed points are all the bounding-rect step needs. I still need to confirm that matches the present detections and is not a quiet behaviour change. The comment about corners and RGB order stays as it is.

Cleanup in `onCameraViewStopped` keeps its order. Each mat is released with `release()` and then its field is nulled, so a stopped session cannot leak into the next one. I only update the comment wording to name `release()`. `onCameraViewStarted` is meant to create fresh mats. I should check that it always runs before any frame arrives, because `hsv` and the masks are nullable and are passed straight into the OpenCV calls.

Other screens, such as `ScanCameraActivity`, may touch the same kind of code and need a separate look. For testing, check on a device that resuming shows the preview and pausing stops it. Check that preview starts only after permission is granted. Check that a red object gets a red box drawn at the same place it does today. Check that several stop/start cycles leave no crashes from released mats being reused.